The premium purchase web view screen no longer builds. It calls several page helpers that do not exist: the pay-source mapping, the pay-type update, the purchase-state refresh, the payment-view refresh and the JS "show ads" action. It also uses helper APIs whose names or signatures no longer match, namely the gradient text span, the ads state lookup and the community web page starter. The screen should compile again and behave as it does today. Only what the page can really do should be wired in, and the rest should be logged, so the purchase flow can be built and tested.

The activity references members that are not defined anywhere in it. onPurchaseStateChanged already calls refreshPaymentViews, and the JS bridge and plan handling probably call buildPaySource, updatePayType, refreshPurchaseState and showAdsAction. I still need to check each call site. On top of that, three outside APIs have drifted. The expiry line imports and calls setGradientText from app.textspan. checkAdEnabled calls AdsConfigManager.getAdsState(position = stage). The community link passes pageType = 3 to WebViewActivity.start. The replacements I'm moving to are setTargetTextColor, AdsConfigManager.getAdsBean(stage) and the two-argument start. I should confirm their exact signatures before relying on them.

For the missing helpers I want the smallest bodies that match what the page actually has, without inventing behaviour. refreshPaymentViews only needs to recompute the selected plan's price, so it sets viewModel.planPrice from bindPlanPrice(). The view model's purchaseParams() reads that value for the payment channel dialog. refreshPurchaseState enables the plan adapter when VipConfig.getVipPaymentChannelAbort() is false and then calls notifyDataSetChanged, so the list reflects the channel state held in VipConfig. The page has no pay type view and no ad view. So updatePayType only logs the type, and showAdsAction logs the requested position together with the result of checkAdEnabled. Neither should fake UI that isn't there. buildPaySource is an identity mapping for now. The view model's paySource is stored through setPaySource but not yet read by the order bodies, so a richer mapping would have nothing to feed.

I could have removed the call sites instead of adding helpers. But the JS interface methods are part of the page contract, and dropping them would quietly break the web side. Keeping thin, logged helpers preserves the entry points and leaves the real wiring for when the views or order fields exist, which the notes already point at. Likewise, I'm not reintroducing pageType on WebViewActivity.start. If the starter has no such parameter, the community page probably just opens with the default page type. That is worth a look in WebViewActivity to make sure nothing depended on type 3.

There are edge cases. The expiry date fed to the text span may be null, and setTargetTextColor needs a target string, so I pass date.orEmpty(). A null date then colours nothing instead of failing. The full text comes from the your_standard_plan_valid_till format. If date is absent, the highlight simply doesn't match, which is acceptable. checkAdEnabled keeps its strict comparison, enable == true, so a missing bean or a null flag still reads as disabled. showAdsAction is suspend because it awaits that check, so its caller has to be in a coroutine. refreshPurchaseState uses safe calls on vipPurchaseAdapter, so calling it before the adapter is created is harmless.

Beyond this file, the help center screen has to move to the renamed adapter listener and the renamed view-model list builders. The view model also gains the pay-source setter. The dispatcher object exists only so that dispatchAction resolves, and it stays empty because no caller shows what gets dispatched.

A test should pin down four things. First, the activity compiles. Second, a null expiry date renders without throwing. Third, the adapter's enabled state is the inverse of the channel-abort flag after refreshPurchaseState. Fourth, refreshPaymentViews leaves planPrice equal to bindPlanPrice(), so purchaseParams() returns it. For ads, a test can check that checkAdEnabled is false for a null bean and true only when enable is true. The community link, both from the button for a logged-in user and after the 1004 login return for a non-VIP, should still start the web page with the community URL.